Composable lambdas and click callbacks across the codebase are typed with project-local functional interfaces (ComposeFunction2, ClickAction, functions.Function3) instead of the standard Kotlin function types. ContentRegistry.addContent should accept the standard Kotlin function types for its label and click callback, matching the rest of the code.

Right now ContentRegistry imports Function3 from the local functions package, and addContent takes its label as a ComposeFunction2 and its onClick as a ClickAction. The other classes it works with, such as IconButtonContent, LabeledInputLambda, ComposableContent and ComponentSlotLambda, are moving to kotlin.jvm.functions.Function0, Function2 and Function3 for the same roles. If addContent keeps the local types, callers that now hold Function2 or Function0 values would need casts or adapters, and the two sets of types would keep living side by side.

I switch the Function3 import to kotlin.jvm.functions, add Function0 and Function2, and retype label and onClick. The leadingIcon parameter stays a ComposableLambda, and the defaults bit check that turns the icon into null is unchanged. The ClickAction and ComposeFunction2 imports may now be unused here, so they need a check. Every caller of addContent has to pass Kotlin function types. A test should confirm that addContent still adds to contentComposables and still gives a null icon when bit 3 (value 8) of defaults is set.